DownloadTask still exposes single-letter methods (b, d, g, c, h, and r) for setting the key, create time, version, breakpoint support, website id and type, and for checking the waiting/downloading state. Call sites such as the download service, record manager and task store are hard to read and easy to misuse. The methods should have descriptive names, with behavior unchanged.

Today DownloadTask has b(String), which sets both id and packageName. It also has an overloaded b(int) that sets type. d, g, c and h set createTime, version, supportBreakpoint and websiteId, and r() returns true when status is 1 or 2. The class comment says the single-letter names are the ones HallDownloadService uses. The real issue is the two b overloads: task.b(packageName) and task.b(1) look identical at the call site but write different fields. That is exactly the kind of confusion that breeds bugs. I'll rename each method to say what it does. b(String) becomes setKey, because it writes both id and packageName, and a plain setId would hide that. r() becomes isWaitingOrDownloading. I won't keep the old names as deprecated aliases, because every caller can be updated at once. Once the names are gone, the class comment line about them goes too.

Every caller has to move in the same change. That means DownloadRecordManager, HallDownloadService, LegacyDownloadController, HallDownloadManager, DownloadTaskStore and the two tests. The comment in HallDownloadService that mentions h(...) also needs updating. The bodies stay exactly as they are. The existing tests should still pass after the renames, and they pin down that setKey feeds getId and the record-task check.